Under Robolectric the app's database carries over from one test to the next. The database singleton lives in a static field, so once one test has opened it, later tests in the same run reuse that connection rather than their own fresh database. Saved devices or other rows from an earlier test can then leak into later ones, which makes the new device, reconnect and location tests order-dependent. Each test should start with an empty database, as a freshly started process would.

AppHost.prepare() sets up the host for each test. It turns Bluetooth on, declares the BLE feature and sets up BleService so its binder reaches bindService. It does nothing about storage. DbManager is probably a lazy singleton cached in a static `instance` field. Robolectric gives each test a new application and a new data directory, but it keeps static state in the loaded class. So the cached DbManager still points at the database of whichever test touched it first. Tests such as ReconnectTest and the Tag helper store a device on connect, so they would see leftover rows, or use a connection tied to a stale context.

The lightest fix is to clear `instance` through ReflectionHelpers.setStaticField at the start of prepare(), before the service or activities can call DbManager. The next access then opens the current test's database. Adding a reset method to DbManager itself would also work, but that puts test-only code into production, and reflection keeps it inside the test host. I should check that the field really is named `instance` and is static, because the reflection only fails at runtime. The unused java.time.Duration import can also go. A test should connect a tag in one test and check that another test starts with an empty list, whichever order the two run in.